Single-value streams across the app are built through several project-local wrappers that all do the same thing, such as JustStream, ObservableValue, ObservableJust, ImmediateSubscription and AppSchedulers.complete(). Constant results should come straight from Reaktive's own factories instead. That way one consistent path produces every observable, single and completable.

In SearchQueryHandler, the loading branch builds a JustStream around SearchLoading.INSTANCE. That is one of several homegrown "just" wrappers. Others in use are rx.stream.JustStream, ObservableValue, ObservableJust, ImmediateSubscription for singles and AppSchedulers.complete() for completables. They duplicate what Reaktive already provides, so I am replacing this one with com.badoo.reaktive.observable.VariousKt.observableOf(loading) and dropping the JustStream import. The equivalent call sites in the other lambdas and view models get the same treatment: observableOf for observables, singleOf for singles and completableOfEmpty for completables.

The local bufferSize read from BufferDefaults stays in the loading branch for now. BufferDefaults still needs to be imported, and I should check whether anything still uses it. One thing a test should pin down: while loading, the handler emits exactly one SearchLoading and then completes, and it reads no entries. The wrapper classes may now be unused. I need to check that before deleting them.